When I switch follow-up category tabs quickly, a reply to an older request can arrive after the switch. Its rows then appear under the newly selected tab, labelled with the new type. The list should only ever show rows for the category that is currently selected. Also, the whole response body is written to the log, which is noisy.

Each request clears the list with listView.setAdapter(null) and posts with MyOkHttpUtils. In onResponse the code builds AllFollowListAdapter from whatever curtype holds when the reply arrives. A late reply for an old tab therefore replaces the list for the current tab and is tagged with the wrong type. I plan to capture curtype in a final local when the request is sent. After parsing, if that value no longer equals curtype, I return without touching the list. The adapter is then built with the captured type. Cancelling the previous request would need tag handling in the HTTP helper, and I'd have to check whether it supports that. Comparing the type locally is simpler and doesn't depend on the helper.

The early return comes after disProgressDialog, so the dialog still closes for stale replies. A second request for the same type, for example re-selecting the same tab, still passes the check, which is acceptable. The Gson parse can still throw before the check, as it did before. I'll also log only the response length instead of the full body. A test should fire two requests of different types, deliver the first reply last, and assert that the list keeps the second type's rows.